Several composables and helpers that take a bottom sheet state declare the parameter as `d0.t2_2`, an unclear name that says nothing about what it is. The parameter should be typed as Compose Material's standard modal bottom sheet state. Readers would then see what the sheet state is, and callers could pass the ordinary state without confusion.

WarehouseSheetView takes `sheetState: t2_2`, imported from `d0`. The same type appears in HandleEvents, LoginSheetHost, LoginSheetContent, RoleSelectRoute and syncSheetVisibility. syncSheetVisibility reads `currentValue`, compares it with `ModalBottomSheetValue.Hidden` and calls `hide()`. That is exactly the API of `androidx.compose.material.ModalBottomSheetState`, and these files already opt into `ExperimentalMaterialApi`. So the plain fix is to use that type everywhere the odd one appears. I don't want a typealias that keeps `t2_2` alive, because the whole point is readable signatures.

Every signature has to move together. LoginSheetHost passes its state straight into RoleSelectRoute, so if only some of these files change, the calls between them stop compiling. Other places that build or pass this state probably need the same swap, and I should check whether anything still imports `d0`. Nothing else in the logic changes. A compile check plus a test that calls syncSheetVisibility on a shown sheet and expects it to end up Hidden is enough to pin the behaviour.